Each new program search and each new checkout price request in the programs view model adds another source to the shared result LiveData, and the old sources are never detached. When the user changes the search filters several times, or asks for checkout prices more than once, earlier requests stay attached. They can deliver late, stale results, and the number of observers keeps growing. Only the most recent search or checkout request should feed its LiveData.

Right now the search method builds a new LiveData from mProgramsRepository.searchPrograms and adds it to mProgramsSearchData. The callback filters the data with chosenOnly before posting it. getProgramCheckout does the same with mCheckoutRepository.getProgramCheckout into mCheckoutData. Nothing ever calls removeSource, so every earlier request stays attached to the mediator. If an older network call finishes after a newer one, its result overwrites the fresh one. The stale search result would even go through chosenOnly again, and the list of sources keeps growing for as long as the view model lives.

The fix I want follows the pattern this view model probably already uses for mFilterSource, mProgramInfoSource and mProgramClassListSource. I keep a field for the current search source and one for the current checkout source. Before building a new request, I remove the previous source if there is one, then store and add the new one. The null check covers the first call. I could use switchMap on a trigger LiveData instead, but that would change the public MediatorLiveData getters and how they are wired, and it would not match the rest of the class. A test should fire two searches (and two checkouts) and let the first source emit after the second. It should check that only the latest source's value reaches mProgramsSearchData or mCheckoutData.